In the group join-request review list, once a request is approved or refused, that row hides its agree and refuse buttons and shows a status text. When the list scrolls and row views are reused, that state follows the view, not the request. Other applicants can then appear already handled with no buttons, and a handled applicant can show the buttons again when it scrolls back into view. Each row should always show the correct state for its own applicant, whatever the scroll position.

Today the response handler in GroupAuditAdapter changes the holder directly on success. It hides auditRefuse and auditAgree and shows auditStatus. onBindViewHolder never resets the visibility of those three views. It only binds the head image, the fahao text and the click listeners. So a recycled holder keeps whatever visibility the last applicant left behind. The comment in the success branch already says this. The real cause is that the audit result lives only in the views, and the adapter keeps no record of it.

I'll keep the outcome per applicant in the adapter: a map from uid to the status value sent, where 1 means agree and 3 means refuse, the same values the handler checks. The success branch stores auditedStatus.put(uid, status) next to its existing view updates. onBindViewHolder then looks up useData.getUid() and always sets all three visibilities. If the uid has no entry, both buttons show and the status is hidden. If it has one, the buttons are hidden and the status shows "已加入共修群" for 1, or "已拒绝申请" otherwise. Setting the views both ways on every bind matters, because setting them only for audited rows would still leak. I could instead change the UserBean itself, but a field just for this screen doesn't belong on a shared entity.

Failure still writes nothing to the map, so the buttons stay usable for a retry. One thing still needs a look: the callback captures holder, so if the holder is rebound before the response arrives, the direct view updates land on the wrong row. The map entry is still keyed by uid, though, so the next bind corrects it. A test should approve one row, scroll until its holder is reused, and check that the other rows keep their buttons while the audited row shows its status when it comes back.